Several imports in this file point at project-local aliases for standard library and AndroidX types: ResultKt, Pair and CreationExtras. They should point at the real kotlin and androidx.lifecycle types instead, so the file compiles against the actual libraries and agrees with the rest of the codebase.

Right now the file imports ResultKt from app.ui.helpers, Pair from tuples, and CreationExtras from the viewmodel package. These are wrappers or duplicates of the real types, kotlin.ResultKt, kotlin.Pair and androidx.lifecycle.viewmodel.CreationExtras. Files across the project are being moved the same way, from local Continuation, Unit, SuspendLambda and CoroutineScope aliases to their kotlin and kotlinx packages. Keeping the aliases here risks type mismatches wherever this file passes a Pair or CreationExtras to library code. I am swapping only the import lines and leaving the bodies alone, since the call sites should resolve by the same simple names.

Edge cases: CreationExtrasEmpty and SubtitleFactory stay in the viewmodel package. I still need to check that CreationExtrasEmpty extends the AndroidX CreationExtras and not the local one, or assignments will stop compiling. The same goes for anything that takes a Pair and for the ResultKt.throwOnFailure calls. Once every importer has moved, the local alias classes can probably be deleted. The main check is that the module compiles, plus a test that the subtitle or view model path that builds a CreationExtras still gets a usable factory.